The gift certificate screen tests each repeat the same setup: sign in as admin, create a gift, look up its code, then wait until some text appears. The wait is weak. Some tests wait for the gift's title and the expired-gift test waits for "Expiré", which could match before the gift's detail view is really open. None of them checks that the title and its state label appear together. The tests should share one setup that waits for the opened gift view. They should assert the exact title and state shown, and confirm that an expired-looking gift is still active on the server.

Right now every detail test in GiftCertificateActivityTest opens with the same four steps. It calls admin(), makes a gift through giftCode(title, "Ana", expires), calls lookUp(code), and then uses waitForText on some string. The title is a poor signal. The title text could show up before the gift detail is fully built. In the expiry test the wait is on "Expiré" alone, which tells us nothing about which gift is showing. So the setup is both repeated and slightly unreliable in what it waits for.

I'm going to move those steps into a private helper, shownGift(title, expires). It signs in the admin, creates the gift, looks it up, and returns the code. For the wait I'll use the "‹ Retour" back control: the helper polls find(gifts.getWindow().getDecorView(), "‹ Retour") through waitFor until it is non-null. I'm taking that to mean the detail view is on screen, though I still need to confirm that "‹ Retour" only appears in the gift detail and not on the lookup screen too. If it shows up on both, the wait proves nothing. The other option is to keep waitForText and just add a helper around it. That would tidy the duplication but leave the vague wait in place, so I prefer a signal tied to the detail view itself.

Since the helper no longer waits on the title, the tests that care about the header have to assert it directly. In the QR test I'll check that screen() contains "Bon QR\nDisponible\n". That pins the title and the state label to adjacent lines, and it assumes screen() joins visible text with newlines in layout order, which I should double-check. The expired test gets the same kind of check with "Bon ancien\nExpiré\n". It also gets serverGift(code).getString("state") asserted as "active". That covers an easy-to-miss case: "Expiré" is something the app works out from the 2020-01-31 date, not a state stored on the server. The test should show that the screen labels the gift expired and hides the actions while the server record stays untouched.

The single-use, cancel and advantage-change tests only need the shorter setup. They go on to click buttons, so they don't need a new header assertion. Their later steps already interact with the detail view, which would fail anyway if it hadn't opened. The code variable is still needed in each of them for the server checks that follow.

Nothing outside this test class needs to change. The helper lives next to giftCode, serverGift and lookUp and uses only what they already use. Afterwards the tests should pin down three things. The detail view for a freshly created gift is actually reached. A non-expired gift reads "Disponible" directly under its title. A gift whose date has passed reads "Expiré", shows none of the three actions, and is still "active" on the server.